The audio device manager that the engine hands out creates its own device manager, separate from the one the engine starts on join and stops on leave. Loudspeaker and playout settings made through it can therefore drift from what the engine actually drives. It should share the engine's instance so that they stay consistent.

Today RtcAudioDeviceMgrImpl builds its own AudioDeviceManager from GlobalRef.applicationContext in its constructor. RtcEngineImpl has its own mAudioDeviceManager, which it probably starts on join and stops on leave. That leaves two managers acting on the same AudioManager. A call like setLoudspeakerStatus or setPlayoutDevice lands on an instance whose lifecycle nobody runs, while the engine's instance decides routing when a headset is plugged in or on join. I am adding a constructor that takes the manager in, and I am keeping the one-argument form as a delegate that still creates its own. Other callers that pass only a native handle then keep working.

In RtcEngineImpl the wrapper gets mAudioDeviceManager. That field has to exist by the time the managers are built, so I need to check where it is assigned. While I am in that area, setupNetworkChangeReceiver moves up to run right after doInitialize, using appContext. Tests should drive the engine's getAudioDeviceManager and confirm that the loudspeaker state follows the speakerphone setting on AudioManager. They should also cover a plugged-in wired headset taking over, and an explicit playout choice winning once selection is enabled.